The session-related constructor parameters of DevicesLoader have names that do not match what they hold, such as selectedDevice, listener and tokenState. They also differ from the names the other loaders use for the same states. This makes the arguments passed to MainActivity.endSession easy to misread. Give them accurate names that are the same across the loaders, with no change in behaviour.

Today DevicesLoader takes eight parameters after activity and forwards them, together with devices, to MainActivity.endSession when the session has to end. Their names don't describe the endSession slots they fill. selectedDevice goes into the first slot, listener is the AuthStorage, and authState and tokenState go into the last two slots. The other loaders call the same slots connection, proxyText, proxyStatus, session, account, plans, devices, route and loggedIn, and AccountRefreshCoroutine uses the same names except accountState for account. I'm adopting exactly those names so that the loaders' endSession call sites read the same way.

I'm only renaming. The order and types of the parameters stay as they are, so positional callers are unaffected. Named-argument callers would break, so I need to check how DevicesLoader is constructed, probably from MainActivity. The order of arguments passed to endSession must also stay the same, with devices still in the seventh position. A test should pin down that a 401 during loading still calls endSession and clears the same states as before. That would catch any accidental swap of slots.